The row-decoding progress field in the bit-raster document loader is named `progress2`. The name says nothing about its role and reads like a leftover numbered duplicate. It should get a name that says it tracks progress while rows are decoded, so readers don't confuse it with the `progress` parameter it is set from. Behaviour must not change.

The loader keeps a private `FISTprogress` field, `progress2`, whose doc comment says it holds progress while rows are decoded. The decoding path sets it from the local `progress` just before `decodeRows` is called on the `RLEBitFISTdecompressor`, and clears it to null right after. The per-row callback advances it when it is not null, and `dispose` also nulls it. The trailing "2" is the only thing telling it apart from `progress`, and that is easy to misread. The same kind of numbered buffer names (`buffer2`, `buffer3`) are being renamed to `recordBuffer` and `commandBuffer` in the MO:DCA and PTOCA savers, so this fits that cleanup.

I'm choosing `rowProgress` because it matches the doc comment and what the callback does. I'm doing a plain rename rather than dropping the field and passing progress some other way, because `decodeRows` only receives `rowsToRead` and `this`. The callback has no other route to the progress object. The field is private, so only its declaration, `dispose`, the row callback and the set/clear around `decodeRows` need to change. The existing tests on row decoding and progress advancing should still pass unchanged, which is the check that nothing moved.